The creeper-room test expects the beam along x to be drawn red and the beam along z green. The game assigns colours in its own scan order, which finds the z beam first. The test should expect the game's colouring so it checks real behaviour.

In the creeper room the test spawns a creeper at the centre and places sea lanterns in pairs across it, one pair along x and one along z, plus stray lanterns at (5, 75, 5) and (25, 75, 10). It currently asserts that (5,71,15) and (25,71,15) are RED and that (15,71,5) and (15,71,25) are GREEN. The game walks x first, then y, then z, so the pair along z is found first and gets the first colour. The solver is meant to match the game, so I fix the expectation, not the solver. The assertion now expects the z pair RED and the x pair GREEN. I add a short comment with the ordering, because the colour choice is otherwise not obvious. The stray lantern at (5, 75, 5) still must get no line in either colour.

The follow-up check needs the same care. After (5,71,15) becomes prismarine, the test asserts that (25,71,15) is no longer RED. Under the corrected colouring that point was never RED, so the assertion would pass no matter what happens. I change it to assert that (25,71,15) is no longer GREEN, so the test really checks that breaking one end of a pair removes the line at the other end. I change no solver code. I still need to confirm that the solver's scan order really matches the one the comment describes.